The collected-groups fragment still extends ContactSelectFragment and calls RecyclerView and adapter methods through unclear short names like `a(...)` and `a_8(i)`. That makes it hard to read and maintain, and out of step with the sibling contact fragments. It should use the shared contact-fragment base class and the standard RecyclerView API, with behaviour left unchanged.

Right now CollectedGroupFragment extends ContactSelectFragment. It attaches its paging listener, CollectedGroupFragmentScrollListener, through `recyclerView.a(...)`. When a group-info event matches a row by `mGroupId`, it refreshes that row with `adapter.a_8(i)` and returns at the first match. From the context, `a` registers a scroll listener and `a_8` refreshes one row. So I'll switch to `addOnScrollListener` and `notifyItemChanged(i)`. The null check on each group and the early return stay as they are.

The class also moves to BaseContactFragment, matching SearchContactFragment and the other fragments being moved. I should check that BaseContactFragment provides whatever this fragment overrides or calls from the old parent, such as lifecycle hooks or selection callbacks. Otherwise it won't compile.

Unlike the persons and search fragments, this one doesn't turn off change animations, so I'm not adding a SimpleItemAnimator cast here. A test should check that a matching event refreshes only the first matching row and that scrolling still loads the next page.